In the web dictionary screen, the field that decides which remembered tab to save is called `thaiSource`. It is set to true when the looked-up word is English, so the name says the opposite of what it means. Anyone reading the tab-saving logic is misled. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `thaiSource` is set to true inside the `analysis.english` branch, alongside `selectedTab = AppSettings.getOe()`. In the other branch it is set to false partway through building the glosbe dictionary list. When a tab is picked, `onTabSelected` calls `AppSettings.setOe` if the flag is true and `setOt` otherwise. So the flag really means "the word is English", and the current name invites someone to flip the condition and save the tab index under the wrong setting. I'm renaming it to `englishWord` and updating all four places: the declaration, both assignments and the listener check. Every true/false value and branch stays as it is.

The false assignment sits oddly in the middle of the list building, and the field already defaults to false. But moving it isn't needed for clarity, so I'll leave it where it is. Since this is a pure rename, no test should see a difference: picking a tab for an English word should still persist through `setOe`, and for a non-English word through `setOt`.